On the login screen, when a login or password-reset request fails with an API error, nothing visible happens. The progress indicator keeps spinning, the register button may stay disabled, and the user gets no message. The WeChat auth results "not installed", "auth error" and "auth cancelled" show a toast but also leave the progress dialog up. In addition, the screen swallows every hardware key, not only Back. The wanted outcome is that failures dismiss progress and tell the user the network did not respond. Back should still close the screen, and other keys should behave normally.

The background threads that send the login and password-reset requests catch ApiException, print the stack trace, and then stop. No handler message is posted, so the UI thread never learns about the failure. The handler already has a case 3 that calls dismissProgress and makes registerButton clickable again. Nothing seems to send 3 from these paths, and it shows no message. The WeChat result cases 102, 103 and 105 only show a toast and never dismiss the progress dialog.

I'll have each ApiException catch send message 3 instead of touching views from the worker thread. That keeps all view work in the handler. Case 3 will also show a toast with net_isnot_response. I'll add dismissProgress to the three WeChat failure cases. In onKeyDown, the code currently returns true for every key code, which consumes volume keys and menu too. Returning true only for KEYCODE_BACK and handing other keys to super.onKeyDown keeps Back's finish-and-transition behaviour intact. The captcha screen gets the same key handling and the same use of message 3, so the two screens stay consistent.

One edge case: case 3 re-enables registerButton even when the failure came from login or reset. That is harmless, since the button should be usable after a failure anyway. A test should stop the server, attempt a login, and assert the net_isnot_response toast. It should then reset the toasts, open the forgot-password form, submit it, and assert the same toast again. That pins down both catch paths.